The search filters screen is incomplete. Once a category such as Phones is chosen, none of that category's attributes (its Brand, for example) appear as rows to pick from, so a buyer cannot narrow the feed by brand. The "Sort by" row shows the current order, but tapping it opens nothing, and the only way to change the order is to hand the screen an answer directly. A buyer should be able to pick a category's attribute value and an order from the filters, and the home feed should then list only matching ads, in that order. The tests should cover both, running against the catalog the app loads itself.

Today the filters presenter, FilterTracker, lists three rows: the category, the place and the price range. The screen adds the sort and view rows itself. FilterAdapter gives a RangeFilterField view type 1 and everything else view type 0. BaseViewHolder declares one abstract populate taking a RangeFilterField, so every row type must implement that one populate. Nothing makes the sort row start the option selector. The existing place test shows the gap: to set an order it reaches into the fragment and calls onActivityResult with request 25 and an "asc-price" OptionModel. The tests also load the catalog by hand, asking the jarvis API for it and setting it on CatalogManager, instead of relying on the app's own loading.

For the attributes, I'll read the chosen category's id from the filters in FilterTracker. For each attribute that categorizationRepository returns and that has values, I'll add a SelectFilterField under the attribute's name and translated name, rooted at that category and attribute. Its label is the value currently held under the attribute's name in the filters' params. With no category chosen there are no attribute rows. Attributes with null values are skipped, since a free-entry field has nothing to pick. When nothing is picked the label is empty.

For the order, SortingField will keep an OptionsModel rebuilt under its own id and title, because that is what the option selector displays and probably what it returns as the group key. A new SingleOptionHolder shows the title and the chosen option's name, or an empty subtitle when none is selected. On tap it starts SingleOptionSelectorActivity for result 25 through FragmentManager.findFragment. I'm reusing 25 because the fragment already handles that request, as the old test's direct call shows. Opening the selector from the row keeps the screen's existing result path and avoids a second one. FilterAdapter gets view type 2 for SortingField.

BaseViewHolder's abstract populate(RangeFilterField) would force the new holder to implement a range method it has no use for. I'll turn it into a no-op, add a no-op populate(SortingField) beside it, and let each holder override the overload for its own kind. Whether the adapter's bind step calls the sorting overload for view type 2 still needs a check when I wire it in.

In the test class, loadCatalog goes away. A startOnboarded helper starts the app and runs AppRun.onboard, which should leave the catalog loaded the way a real user would have it. I'll also fold the repeated "tap a row, follow the picker, tap texts, hand back the result" sequence into a pick helper that waits for each text before tapping it. The place test keeps only the place flow, and its sort part moves to a test of its own. It's worth checking that Browse.postInBuenosAires exists with the shape the sort test expects.

The new tests need to pin down two things. First, with Phones and then Brand "Apple" picked, the home feed shows "Phone Delta" and not the samsung "Phone Echo". Second, the Sort by row starts on "Newest first", and once "Price: high to low" is picked and applied, the 1500 ad comes before the 800 one in the feed. Both depend on the applied filters reaching the feed query. I still need to look at how the result-25 handling and the feed consume the attribute and order params.